Clearing the playlist still goes through the application context's old `dbManager` and calls `PlayListActivity.access$1500` and `access$1400` for the progress indicator. These names are hard to read and no longer match the rest of the activity code. The task needs to use the current data-access and progress helpers so it stays consistent and keeps compiling.

Right now the clear task calls `playListActivity.appContext.dbManager.clearPlayList()` in the background. Around execution it uses the opaque static accessors `PlayListActivity.access$1500` and `access$1400`, which by their placement show and hide the progress indicator. The related tasks (save, delete, article status, main refresh) are moving to `appContext.dataManager` and to readable `showProgress`/`hideProgress` statics. So this task should move the same way, or it ends up out of step with the others, and probably will not build once the old names are gone.

I keep the structure as it is. The background work stays in `clearInBackground`, wrapped in try/catch and logged through `LogUtils`. Post-execute still calls `updateTitle()` before hiding the progress indicator. I will not switch to instance methods like `startSpin`/`stopSpin`, because the static calls match the other tasks. I still need to check that `PlayListActivity` exposes both statics and that `dataManager` has `clearPlayList`. A test should confirm the playlist is empty afterwards and that the progress indicator is shown and then hidden.